In the ad adapters and managers, the int that decides where or how an ad is placed goes by misleading names such as setId, viewId and adNum. BannerAdapter's setId actually selects a screen position such as VERTICAL_BOTTOM. That makes the calls hard to read and easy to misuse. The parameters should be named for what they mean, with no change in behaviour.

In BannerAdapter, load and showAd take an int called setId. In showAd it is switched on against BannerContent constants like VERTICAL_BOTTOM to pick the FrameLayout gravity, so it is really a banner position, not an id. BannerNativeAdManage passes the same value down under the name viewId. In BannerNativeAdManage.showAd, the String carrying the EventApiType (adLoad or adCache) is called adLoad even when it holds adCache. The result is that a reader cannot tell what the arguments mean. I'll rename setId to position in both BannerAdapter methods and use position through the manager's chain. I'll rename the manager's adLoad String to isCache, which matches the parameter name BannerAdapter already uses.

This is a pure rename. Parameter order and types stay the same, so callers and the switch cases keep working. To be consistent, I'll do the same in the sibling classes: DiggingAdapter's setId, which is switched on SHOW_TYPE_ONE and similar constants, becomes showType. NativeAdManager's adNum becomes showType, and the local mNativeAd and back become cachedAd and callBack. The best test is that existing placement behaviour for each position value is unchanged.